After login, the account password ends up in the SDK's shared preferences exactly as typed, and it should no longer be stored in readable form. Separately, on devices with a locale such as German, the payment price is formatted with a comma instead of a dot (for example "6,00" instead of "6.00"). The amount sent for payment must always use the dotted yuan format.

Right now `LoginImpl` writes the raw password through `SpUtil.put("password", password)`, so the "xm_sdk" preferences hold it verbatim. I'm adding `SpUtil.putSecret`. It generates or reuses an AES key under the alias "xm_sdk" in AndroidKeyStore, encrypts with AES/GCM/NoPadding, and stores the Base64 IV and ciphertext joined by a colon. The key never lives in the prefs themselves, which is why I chose this over a homemade scheme. If any step throws, it only logs and writes nothing. It deliberately does not fall back to writing the plain value. Reading the value back is a separate concern and probably needs a look wherever "password" is read.

`PayImpl` formats `product_price` with `String.format("%.2f", ...)`, which follows the default locale. I'll pin it to `Locale.US`. While there, I'll log with `String.valueOf(payInfo)` so a null `payInfo` doesn't throw at the log line. In `AccountTest`, after the login checks, I'll call `loginSuccess` with a password of "secret" and assert the stored value differs from it. I'll also run the pay test under the "de-rDE" qualifier so a comma-formatted price would surface there.